In the rating dialog's binding, the field names are swapped. `titleView` actually holds the submit button, and `submitButton` holds the title text. Because of this, the dialog wires its submit click through `titleView`, which reads wrong and invites mistakes. I want each field to name the view it really holds, with no change to how the dialog looks or behaves.

Today the `RateDialogBinding` constructor takes `titleText` in the slot right after `ratingBar` and `tvOk` last. `StorePriceBinding`, however, puts the tagged view (slot 1) in that early position and `R.id.tv_title` (slot 3) in the last one. So `titleView` ends up as the tagged button and `submitButton` as the title. `StorePriceBinding` then drives the unlocked background and enabled state through `titleView`, and `RatingDialog` hangs `onSubmitClicked` on `titleView` too.

I'll swap the names of the first and last view parameters, and the fields they fill, so they match what arrives in each position. I won't reshuffle the arguments in the subclass's super call, because other constructor callers probably depend on the current positional order and that still needs a look.

After that, `StorePriceBinding` has to clear the tag and set the background and enabled state on `submitButton`, and `RatingDialog` has to attach the submit listener to `submitButton`. The fonts stay the same per view, since the title and the button both get `roboto_medium`.

A test should check two things after inflation. First, `submitButton` is the tagged view and `titleView` is `tv_title`. Second, toggling `unlocked` changes `submitButton`'s enabled state and background, and clicking it triggers submit.